The splash activity unregisters its broadcast receiver in onPause through a custom wrapper in the unnamed package instead of the support library's local broadcast manager. It should use the standard support-library local broadcast manager directly, so receiver registration and unregistration go through one consistent, supported mechanism.

Right now Ads_SplashActivity imports LocalBroadcastHelper from the unnamed package and calls getInstance(this).unregisterReceiver(receiver) on it in onPause before super.onPause(). The helper adds a project-specific layer over what android.support.v4.content.LocalBroadcastManager already does. I am replacing that call with LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver), keeping it in the same place in onPause, and swapping the import for the support-library class.

The main risk is a mismatch. If the receiver is still registered through the helper somewhere else and the helper keeps its own instance, unregistering through the manager would not remove it. So the registration site for receiver, probably in onResume or onCreate, needs a look and must move to the manager too. Other callers of LocalBroadcastHelper elsewhere in the project probably need the same change. A test should register the receiver, pause the activity, send a local broadcast and check that the receiver no longer gets it.